The per-view and per-subscribe reward and cost values are each cached under several different names, so screens can show different numbers for the same rate. Each value should live under one clear name, so every screen shows the same rate.

The view reward here is read from `AppConstants.earnView` and falls back to the "payearnview" pref while it is 0. `VideoViewFragment` loads that same pref into `coinCount`. The view cost is spread across `getView`, `payPerView` and `viewCoinCost`, and the subscribe cost across `getSubscriber` and `paySubscribe`. `AppDataCallback` refreshes only some of these. So a field it never touches probably keeps whatever it read from prefs earlier, and another screen can show a stale rate. The cause is several fields caching one pref key, not the display logic.

I am settling on one field per pref key. Those are `viewReward`, `viewCost`, `subscribeReward` and `subscribeCost`, and every reader and writer moves to them. The pref keys stay the same, so stored values still load. This adapter only needs the rename, and its comment changes to match. The fallback that treats 0 as not yet loaded stays as it is.

Any leftover references to the old names still need a look across the project. A test should set the value through the app-data callback, then check that this row's coin text shows "+N". The video screen should show the same N.